In MutableOHLCSeries, the check that stops mixing RegularTimePeriod subclasses keeps the first item in a local named item0. That name says little about its role. Other parts of the code base are getting descriptive parameter and local names, and this file should match, with no change in behaviour.

When the series already has items, the check fetches the first one with getDataItem(0) and casts it to MutableOHLCItem. It then compares the new period's class against that item's period class and throws IllegalArgumentException with a "Can't mix RegularTimePeriod class types" message if they differ. The logic is right. Only the local's name, item0, makes a reader stop and check what it refers to. The comment above the check already explains that the first item fixes the period type, so the name firstItem matches that comment exactly.

I am renaming only the local, and all three places it is used: the cast, the comparison and the message. The comparison, the exception type, the message text and the getItemCount() > 0 guard stay as they are. Because nothing observable changes, no new test is needed. Any existing test of the mixed-class rejection and of its message text should keep passing unchanged.